MeridianPanel no longer compiles against the current APIs of the classes it uses. Player2's spirit power is now read through a getter. A ScrollList's outcome comes from a different accessor than before. A Panel's header is now carried by an image field, not a title. A skill Entry holds its number in count rather than level. The meridian screen needs to build again and behave as before: drawing names, the upgrade and learn menus, and the skill list.

MeridianPanel still uses the old member names. paintMai offsets the meridian name by player2.spiritPower. The popup menu is checked through menu.getResult(). The comparison and learn panels copy owner.title into panel.title. The skill list stores s.getGrade() into Entry.level. The sibling screens are moving to the same renamed API. EquipScreen and ItemBagScreen now test getDelay() on ScrollList, ItemBagScreen writes Entry.count, EquipScreen sets Panel.image, and BookPanel also checks getDelay(). So I am aligning this panel with them and not adding compatibility shims to the shared classes. Shims would leave two names for one field, and the other screens have already dropped the old ones.

The changes are meant to keep behaviour the same. getSpiritPower() should return the value the field held. getDelay() == 0 keeps the same "confirmed" test the other screens use. The Entry built from s.getGrade() goes into count, because that is the field consumers now read. I still need to check two things. First, that owner really exposes an image field. Second, that whatever reads these skill Entries later in the file or in SkillLearnScreen expects count and not level. A test should open the meridian panel and check three things: the name is placed by spirit power, choosing upgrade or learn still opens its panel with the owner's header image, and the skill list shows each grade.